The upload code in several presenters stores the shared OkHttpClient in local variables with misleading names such as executor, callExecutor, loader, and even request. This makes the code harder to read and review. The variable should be named for what it is: the HTTP client, used the same way in every presenter.

In ClueAddPresenter, the multipart upload takes the singleton OkHttpClientManager.getInstance().client and keeps it in a local called executor. It then calls executor.newCall(request).enqueue. The name suggests a thread pool rather than an OkHttpClient. Other presenters have the same problem. MinePresenter is the worst case: its local named request holds the client, while real Request objects are built on the same line. FranchiseContractPresenter uses loader. InWarePresenter2, OutWarePresenter, ChoseCarPresenter3, ReportPresenter and ContractPresenter use callExecutor. PersonalPresenter uses executor.

I am renaming the local to client at every declaration and its newCall use. This is a rename only. I am not moving the client into a shared field or a helper, because that would change structure for no behavioural gain. Request building, the mainHandler posting and the callbacks stay exactly as they are. The main risk is a clash with an existing local called client in one of the methods. That would fail at compile time, so a clean build is the check. No new test is needed beyond the existing upload flows still passing.